The home screen's settings fetch sends an unclear shared value as its request parameters. It should send an empty parameter map, the same way the contact lookup does. Once settings are saved, the home screen should refresh its share link from them. Retries after a failed response or an exception should go back through the activity's retry handling, so the home screen controls how it refetches.

Today `FetchSettingsTask.run` calls `getSettings(h5.n_2.c)`. It is unclear what that argument holds. The new contact task calls `getContact(emptyMap())`, so I switch this call to `emptyMap()` as well. On a successful body the task saves the settings. Because `apply()` has already updated the in-memory prefs, it then hops to `Dispatchers.Main` and calls `activity.applySettings(it)`. The only visible effect wanted there is refreshing the share link, so I call `activity.updateShareLink(it)` instead. On a failed response, or on an exception, the task waits 1500 ms and calls `activity.fetchSettings(retryCount + 1)`, but only while `retryCount < maxRetries`.

I route those two paths to separate activity entry points, `retryFetchSettings` and `retryFetchSettingsAgain`, and pass the current `retryCount` unchanged. That moves the increment into HomeActivity. I need to check that both methods really add one before refetching. If they don't, the `retryCount < maxRetries` guard never ends the retries. Those methods and `updateShareLink` still have to be added to HomeActivity, and `applySettings` probably loses its callers. A successful response with null data keeps its current behaviour: it saves nothing and does not retry. A test should check three things. Success triggers the share-link update on the main thread. A failed response and a thrown exception each retry after the pause, and stop once `retryCount` reaches `maxRetries`. The request goes out with an empty map.